After a user signs in, the app does not remember that they are signed in. Every launch sends them back to the sign-in screen, even though their credentials were accepted. A signed-in user should go straight to the home screen on the next launch.

In SignInActivity, the successful sign-in path writes to a SharedPreferences editor. It sets "remember_me" according to the checkbox and then commits. Nothing it writes says that sign-in actually happened. The launch flow probably decides between the sign-in and home screens by reading a signed-in flag from the app's shared preferences under Config, and that flag is never set. "remember_me" is not a substitute. It only tracks the checkbox, and it is explicitly set to false when the box is unticked, so it cannot mean "has signed in".

I'll set Config.SHARED_PREF_SIGN_IN to true on the same editor, after the remember_me branch and before commit(), so one write persists both values. I need to confirm that this editor comes from the same preferences file the launch check reads, which is probably Config.APP_SHARED_PREF. I also need to check whether sign-out clears this flag. A test should set the flag and then launch the splash screen, expecting HomeActivity, and launch without the flag, expecting SignInActivity.